The uninstall-app dialog, like several other dialogs in the launcher, does its null checks and its "binding not initialized" failures through an unclear helper, kb.p_2, whose methods are single letters (f, e, t). Nobody reading the dialog can tell which call checks a parameter, which checks a returned value, and which reports a missing binding. The dialogs should use the standard Kotlin runtime null-check helpers, so each check says what it does. Runtime behaviour, the argument names passed and the message strings must all stay exactly as they are.

UninstallAppDialog currently calls kb.p_2 in three forms. In the constructor and in the static lambda bodies showUninstallControls and onCancelClicked, p_2.f(value, "name") guards parameters such as context, appName, appIcon and this$0. After inflating the layout and after picking frame views, p_2.e(value, "...") guards values returned by expressions. Wherever the lateinit-style binding field is read and found null, p_2.t("binding") is called. Going by the arguments and where each call sits, these are probably the parameter check, the expression-value check and the uninitialized-property failure from kotlin.jvm.internal.Intrinsics. I still want to confirm in kb.p_2 that each one behaves that way before I swap it.

The problem is that the names tell a reader nothing. The call sites only make sense once you know the mapping, and the same helper is spread across other dialogs too. InstallProgressDialog also uses p_2.c for window checks. PurchaseSuccessDialog and EarnedCoinDialog use p_2 along with kb.h_2 and jb.a_2. I am replacing each call with its Intrinsics counterpart: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, t becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. I could instead rename the methods inside p_2 or wrap them in a local helper. That would keep a second, project-private copy of something the Kotlin runtime already provides. The neighbouring files are moving to the standard types as well: DefaultConstructorMarker in place of kb.h_2, Lambda in place of kb.q_2, and Function0 in place of jb.a_2. Pointing everything at the same runtime classes keeps this consistent. In this file I use fully qualified names, so no import change is needed.

Arguments and messages have to carry over verbatim. That includes the odd truncated strings with the \u2026 ellipsis and the embedded newlines, such as "inflate(layoutInflater).\u2026ing = this\n        }.root". The messages probably feed crash reports, so they should not drift. The label names "binding.nativeAdFrameRight" and "binding.nativeAdFrame" also stay as they are, even though they don't match the frameContainer field names.

There is one control-flow subtlety. After the uninitialized-property call, several branches go on to assign binding or binding2 to null and then dereference it. That is only harmless because the call throws and never returns. throwUninitializedPropertyAccessException does throw, so the code after it stays unreachable. I need to check that p_2.t also always throws. If it sometimes returned, the old code would have reached the null dereference, and the new code would fail earlier with a different exception. In the orientation branch of the ad setup, the frameLayout assignment sits in the else arm. If binding were null, frameLayout would stay as it was, which again depends on the throw.

Besides the files already listed, I need to search for every remaining use of kb.p_2 and its sibling classes, and move them over together. Once nothing references them, the kb helpers can go in a later pass. The Kotlin stdlib has to be on the compile classpath. It probably already is, since Lambda and Function0 are now referenced.

A test should pin down that behaviour is unchanged. Constructing UninstallAppDialog with a null appName should fail with a message naming "appName". Running showUninstallControls with the binding still unset should fail with an uninitialized-property error that mentions "binding". It should not fail with a plain NullPointerException. On the normal path, the dialog should still hide the secondary text and animation, show the tertiary text and thumbnail, and wire the thumbnail to dismiss the dialog.